When the database version is bumped, the upgrade drops the Steps, Wallet and RequestHelp tables and never recreates them. The app is then left with no tables, and the first query fails. After an upgrade, the tables should exist again, empty.

Right now `onUpgrade` in `DatabaseHelper` drops Steps, Wallet and RequestHelp with `ignoreErrors` set to true and wraps any `SQLException` in a `RuntimeException`, and that is all it does. `onCreate` holds the `TableUtils.createTable` calls, but it only runs when the database file does not exist yet. After an upgrade the file is still there, so nothing creates the tables again. Any DAO access afterwards, such as `getStepsDao().countOf()`, probably fails on a missing table.

The fix is to call `onCreate(sqLiteDatabase, connectionSource)` at the end of the drops, inside the same try. I prefer this to copying the `createTable` calls into `onUpgrade`, because then the list of tables lives in one place and a future table only needs adding to `onCreate`. `onCreate` already rethrows `SQLException` unchecked itself, so the outer catch adds no new path. Its comment needs updating, since it will no longer run only for a new database. Dropping still loses any stored data; that behaviour stays the same. A test should call `onUpgrade` from 1 to 2 on a writable database, then check that the steps DAO counts zero rows instead of throwing.